The audio-track click listener in the movie player is still typed against an unclear short-named track group class and reaches into it through opaque single-letter fields. The wanted outcome is for this listener to use the real ExoPlayer track types and their readable accessors, matching the rest of the player code that is being moved onto those types. That way the code reads clearly and keeps compiling as the other pieces migrate.

Right now `TrackItemClickListener.onItemClick` declares its local as `t_2`. It fetches the group by indexing `channel.trackGroups.d[channel.groupIndex]` and reads the first format's label through `trackGroup.d[0].c`. These field names say nothing. The sibling listener for series items, `TrackListBuilder`, and the TV player activity are moving to `TrackGroup`, `TrackGroupArray` and `Format` at the same time. `ChannelInfo.trackGroups` is probably becoming a `TrackGroupArray`, or is already being built from one. If so, the raw `.d` array access here would stop compiling or become a mismatch. So I swap the import for `com.google.android.exoplayer2.source.TrackGroup` and use `trackGroups.get(groupIndex)`, `getFormat(0)` and `.label`.

I prefer the public accessors over keeping field access on the new types. They are the stable API, and the other migrated files use them too. The behaviour should stay the same: the null check on `trackGroups` and the `selectTrack` calls are untouched. `getFormat(0)` still assumes a non-empty group, just as `d[0]` did. I still need to confirm that `ChannelInfo` and `selectTrack` accept `TrackGroupArray`. A test should check two things. Tapping an audio item with no track groups calls `selectTrack` with -1. Tapping one with groups selects the stored group and track index.